Two spots in ForwardDto carry needless temporaries. addOrSetDto copies the index into a local only to build its error message. The static hostname initializer stages the value in a throwaway local. Tidy both so they read directly, with behaviour unchanged.

Right now addOrSetDto reads obj.getDtoDictIndex() into a short local and immediately throws an Exception whose message appends that value. The static block declares a String tmp set to null, assigns it from InetAddress.getLocalHost().getHostName() inside the try, wraps UnknownHostException in a RuntimeException, and only then copies tmp into hostname. Neither local does anything. The short conversion changes nothing in the message either, because the value is appended to a string the same way.

I'll inline the call in the exception message and assign hostname directly inside the try. Since hostname is public static and not final, assigning it inside a try is legal, and the catch rethrows, so no path leaves it half-set. If it were final, the direct assignment might trip definite-assignment checks, which is presumably why the temp existed. I'm leaving it non-final. No callers need to change. A test could confirm that addOrSetDto still throws with the index in the message and that hostname is non-null after class load.